When the card reader is reached over a connection instead of the serial path, UPlusPG hands back nothing usable, because only the byte count of what was read is kept. The card data needs to actually arrive. Replies that come in two pieces should be reassembled rather than reported as errors. Error messages should be placed under the "ErrorMsg" key, which is the key listeners read.

Right now readWaitNonBlock in UPlusPG calls connection.read(buffer) again and again. Every read writes from the start of buffer, and only iTotalReadSize grows, so on a connection the bytes themselves are thrown away and whatever parses szFinalBuffer afterward has nothing. I'll reset szFinalBuffer to an empty array when the read starts, then grow it with Arrays.copyOf and append each chunk using System.arraycopy, so the buffer and the count stay in step. StandardPG and UPlusVAN need the same fix. The bundle key also has to change from "ErrorMessage" to "ErrorMsg", matching the key used elsewhere. exitForce is set from a different thread than the one polling it, so it should be volatile, or the reading loop might never notice it.

In the reply check, any reply that wasn't the expected frame currently falls into the else branch and gets flagged as an error. A shorter reply is probably only the start of a frame, so I'll treat it as an error only when readsize >= rsize+5, and let anything shorter keep reading on the next pass. Tests should deliver a card frame in two parts with a pause between them and still expect codes 2, 5, 7. They should also pin down that a reader on a connection reports code 6 with Track2Data "123=4".